The food tests are brittle and pin details that are not really the mod's behaviour. The consume helper checks that an item is in use at the start and still in use exactly one tick before its use duration ends. One separate test fixes the fishy stew's exact nutrition and saturation, and that a full player cannot eat it, which are plain food-property values. The ale and the other drinks and remedies are also split across separate tests. I want the suite to check what matters: eating or drinking an item to the end runs its finishing procedure, with its effects, cooldown and leftover item.

Right now `consume` puts the stack in the main hand and calls `m_7203_`. It then asserts `m_6117_` is true straight away, ticks `m_8105_(stack) - 1`, asserts it is still true, ticks once more and asserts it is false. That ties every food test to tick-exact timing of the use animation, which is vanilla's business and not ours. I drop the two mid-use assertions. The helper will just tick the whole `m_8105_(stack)` and assert the player is no longer using the item, with a message naming it. That is all the callers need before they inspect the returned main-hand stack.

`foodNourishesOnlyAHungryEater` checks that a full player is refused, then drops food to 10 and saturation to 0. It asserts 18 food and a 9.6 saturation afterwards. Those numbers are just the item's nutrition and saturation values run through vanilla's food data, which is the same kind of configuration checking the tool and armour tests are moving away from. So I remove that test instead of rewriting it.

I merge the ale test and the finishing-procedures test into one, `drinksAndFoodsRunTheirFinishingProceduresWhenConsumedToTheEnd`. It uses a single player: ale from a stack of 2 leaves 1 and grants its four effects with their durations and amplifiers, and puts ALE on cooldown. Blessed water, drunk while a 600-tick effect is on, hands back a glass bottle and leaves no active effects. The remaining remedy checks after that stay in the same test.

One edge case needs care. Because the player is shared, effects from the ale are still active when blessed water is drunk. That is fine and probably makes the "clears every effect" check stronger, but it means later assertions must not assume a clean slate. With the `Item` import possibly unused now, the imports need a look.